The API-level checks that pick between setBackgroundDrawable and setBackground compare the SDK level against a bare 16. A reader has to know that 16 means Jelly Bean, the release that introduced setBackground. The content window's height formula is also cluttered with a cast on every term, which makes a long expression hard to read and to keep in step with NineWindow's copy. I want both places to read plainly and say what they mean. Runtime behaviour must not change: the same branch is taken on every device, and the computed height stays the same.

Today ContentWindow checks Unit.THIS_SDK < 16 in two places. One is where it sets the close button's background; the other is where it sets its own rounded-corner background. The same literal appears in CustomIndicator, FloatView, AdView and InterstitialAd, so I'm changing all of them together to compare against the platform's Build.VERSION_CODES.JELLY_BEAN, which is 16. Every device takes exactly the branch it takes now. That means importing android.os.Build and updating the close-button comment so it names the release instead of the number. A project-local constant is an alternative, but the framework already names this level, so I use that.

The height line currently casts cWidth to double before every term. cWidth is itself passed through (int) when the blank bitmap is created, so it is probably already a floating type, and in that case the casts change nothing. That premise needs a careful look before I drop them. If cWidth were an int, each cWidth/4, /10, /16 would truncate and the result would drift. For 864 it would come out as 991 rather than the 990 the comment promises. I'll confirm the declaration. If it is a float rather than a double, the arithmetic would run in float, which could in principle shift a value sitting right at an integer boundary, so the declared type decides whether the casts can go.

The comment ties this formula to NineWindow's sizing, and InterstitialAd uses a matching expression on doubles. A test should pin the existing numbers: a cWidth of 864 yields a bitmap height of 990. A few other widths should give the same value as the fully cast expression. For the version checks, it is enough to confirm that levels 15 and 16 take the old and new setters respectively, as before.